When cancelling an exercise from the workout details screen fails, the loading indicator stays on screen indefinitely. The error toast still appears, but the spinner never goes away. The loading indicator should be dismissed whenever the cancellation result comes back, whether it succeeded or failed.

When the user picks a cancellation reason, `onOptionSelected` calls `loadingUtil.show()` and then `viewModel.cancelExercise(...)`. `resultObserver` is the only place that hides the indicator, and today it calls `loadingUtil.hide()` only inside the true branch, just before `activity?.onBackPressed()`. On a false result it shows the generic error toast and leaves the spinner up. That blocks the screen, even though the user is still on it and might retry. The fix is to call `hide()` unconditionally at the top of the observer, before the branch. Duplicating it into the else branch would also work, but a single call states the rule that any result ends the loading state.

I also need to update the comments in `onOptionSelected` and on the observer, which currently say the indicator hides only on true. A test should post false to the result and check that the indicator is hidden and the toast is shown. It should also post true and check that the indicator is hidden and back navigation happens.